The socket client's "messages_seen" and "delete_message" emits pass their acknowledgement callbacks as bare lambdas, which probably no longer build or are not recognised as acknowledgements. Seen notifications and local message deletion must still happen only once the server acknowledges.

In the seen path, `socket.emit("messages_seen", json, args -> ...)` is meant to call `sendEventToListeners("messages_seen")` only when the server acknowledges. `updateChatCountCallback()` runs straight after the emit without waiting. The delete path likewise changes the local row only inside its acknowledgement. The callbacks are written as untyped lambdas. I infer the `emit` overload in use takes a varargs of `Object` and treats a trailing argument as the acknowledgement only when it is an `Ack`. If so, a bare lambda has no functional interface to target, so the code either fails to compile or never becomes an acknowledgement.

An anonymous `new Ack() {...}` would also work, but casting the lambda to `(Ack)` is the smallest change and keeps the bodies as they are. I need to check the other `emit` calls in the project that take callback lambdas and fix them the same way. A test should confirm three things: the seen listener fires only after the server acknowledges, the chat count update still runs right away, and a delete changes nothing locally when the client is offline or before the acknowledgement arrives.